BannerView and many other views, fragments and view holders declare ButterKnife @BindView fields with no view ID, or with R2 identifiers, some spelled R2.Id. As written, these bindings can't resolve the views they are meant to bind. Every binding should name its view's ID explicitly through the usual R.id resource class so the SDK builds and views bind correctly.

In BannerView, the four fields ivBanner, wvBanner, contentBanner and closeViewContainer carry a bare @BindView. That gives ButterKnife nothing to look a view up by, so the annotation as written can't bind them. The same problem appears across the SDK. Some classes have bare annotations, others use R2.id or the wrong-case R2.Id, which fails to compile. I'll give each field its concrete R.id value.

For BannerView the IDs are R.id.ivBanner, R.id.wvBanner, R.id.closeViewContainer, and R.id.content_banner for contentBanner. That last one uses snake case and doesn't match the field name, so I need to check the banner layout really defines content_banner. I'm standardizing on R rather than fixing the R2 spelling because the other files are moving to R as well. That also means dropping the R2 imports; separately, the generated _ViewBinding classes, which already use R.id, need their findRequiredViewAs calls changed to findRequiredViewAsType.

A test should inflate BannerView and check that all four fields are non-null after binding.